The drawer test's press helper nudges the finger by a pixel before lifting, so every "tap" or "long press" it simulates is really a tiny drag. The helper should model a finger held perfectly still, so the tests check genuine taps and long presses.

Right now press() in DrawerUseTest sends ACTION_DOWN at the view's centre. It idles the main looper for either the long-press timeout plus 100 ms or 50 ms. Then it sends ACTION_MOVE and ACTION_UP one pixel to the right. That extra move means the gesture isn't a clean press. Touch handling that treats any movement after a long press as the start of a drag, or that cancels a tap on movement, would see something other than what the test means. I expect the gesture handling is changing along those lines in the other files, which is probably what makes this matter now. That part still needs a look. I'd rather fix the helper to describe a still finger than keep the nudge and tune the production slop to tolerate it.

So I drop the ACTION_MOVE and send ACTION_UP at the same x and y as the down. I also update the doc comment to say the finger is held still. The idle durations and the final idle stay as they are. The tests that use press() should then pin down two things. A short hold opens or launches the item. A long hold triggers the long-press behaviour without it being read as a drag.